When an element on a screen, such as a tapped product page, raises its action, the screen cannot record which item was involved. The action then runs without that context. Elements need to store a key and value on the screen first, so the action sees the selection.

Today AEScreenFragment offers the abstract performAction(action), which runs one action as-is. An element that needs to report a selection, such as which page was tapped, would have to build a set-values action and call performAction twice, keeping the order right each time. Probably the product page adapter, which holds a valueKey and a selectedPageId, is the first caller. I'd rather add a concrete overload on the base class that takes a key and a nullable value. It wraps them in an ActionSetValues whose data is a single KeyValuePair, performs that, and then performs the element's action.

Because the overload is concrete and goes through the existing abstract performAction, subclasses need no changes. The set-values action is dispatched like any other action. The order matters: the value has to be set before the element's action runs, so the action reads the updated value. A null value is passed straight into the KeyValuePair. I still need to check how the subclasses handle that. A test should check three things: two actions are performed in order, the first is an ActionSetValues carrying exactly the given key and value (including null), and the second is the original action.